The REST form classes carry setter methods that nothing in the app calls. Across forms such as AppInfoRestForm, every field has a generated setter beside its getter, and this adds dead surface that hides which accessors are actually in use. The forms should keep only the accessors the app really uses, so they are easier to read and maintain. Behaviour must stay exactly as it is today.

AppInfoRestForm is a Serializable holder for app-info data. For app_info_id, title, main_text, start_datetime, end_datetime and display_kbn it has a getter and a setter. As far as I can tell, only the getters are used. The setters probably came from an IDE template. The same pattern shows up in UserRestForm, AreaListRestForm, HolidayListRestForm, CalendarListRestForm, TrashOutListRestForm, QuizListRestForm and JichitaiSettingImageRestForm. I plan to remove the unused setters there as well. The same pass also drops some unused getters from the DTOs, some unused TAG constants in fragments, and an unused test helper.

The one real risk is how these forms get populated. If a JSON or bean mapper fills them through setters, removing the setters would quietly leave fields at their defaults. So before I delete anything, I need to check the deserialization path. Gson, for example, sets fields directly, but I should confirm this code uses a field-based mapper rather than assume it. I also need to search for reflective or string-based property access. The fields and getters stay unchanged. Existing tests that load app info and the other lists should still pass, and that is the check that mapping still fills every field.